When the last downloaded lesson is deleted, or no "video/edu5" downloads exist, the downloaded-lessons list keeps showing whatever it showed before instead of becoming empty. The list should always match what is actually downloaded, including the case where nothing is.

Right now the Observable in DownloadGroupPresenterImpl asks downloadManager.getDownloadedTasks("video/edu5") for tasks. It builds the SparseArray of DownloadedCourseGroup and calls onNext only when the list size is greater than zero. When there are no tasks, only onCompleted is emitted, so showLessons never runs and the view keeps its stale groups. The existing comment even says so. The simplest fix is to emit an empty SparseArray in the else branch before onCompleted, then update the comment to match. I prefer that over handling emptiness in onCompleted on the subscriber side, because the subscriber code still needs a look and may not reach the view there. This way the view path stays single.

Whatever consumes the result, probably showLessons and any empty-state display, has to handle a zero-size SparseArray without breaking. I still need to check that. A test should delete all tasks and assert that showLessons receives an empty collection exactly once, followed by completion.